The home recommend screen no longer builds. RecommendAdapter and HomeFragment now expose their item click listener, voice duration and current tab position as plain Kotlin properties rather than setter and getter methods. The recommend fragment interface also now declares the "should I react" check that each fragment implements. The recommend fragment needs to follow these APIs so the home tab compiles again, with unchanged behaviour for clicks, voice playback countdown and tab-visibility checks.

HomeRecommendFragment still calls adapter.setItemClickListener(...), suggestAdapter.setVoiceDuration(...) in both the timer runnable and clearPlay, and HomeFragment.getCurPos() inside isRespondListener. Those members are probably now Kotlin properties on RecommendAdapter and HomeFragment, so I switch to assigning itemClickListener and voiceDuration and reading curPos. The values passed stay identical: mDuration - time while counting down, mDuration on reset, and the notifyItemChanged payloads "duration" and "start" are untouched. In isRespondListener the fallback of -1 when the parent isn't a HomeFragment remains, so a detached or differently parented fragment still answers false.

isRespondListener is currently private, but IRecommendFragment probably declares it now, which matches TheMomentFragment and NewMomentFragment turning theirs into overrides against IPlazaFragment. Making it an override in this fragment is the least invasive option. I don't rename it or pull it into BaseTabFragment, because its logic differs per fragment. The body keeps the visibility and RESUMED checks plus the per-type tab mapping. Other implementers of IRecommendFragment, such as FindUserFragment, will also need the override, and that still needs a look. A test should check that item clicks still reach the listener, that the voice countdown updates the adapter's duration, and that isRespondListener returns true only for the resumed fragment on the matching tab.